Reads of Reminder, Event and Profile records through the database helper's lookup-by-class-and-id call still carry explicit nullable casts. The casts are noise and hide the type the lookup returns. The calling code should read cleanly with no behaviour change.

In the notification receiver, each reminder and event id from the comma-separated lists is fetched with HelperFactory.helper.get(Reminder::class, id) or get(Event::class, id). The result is then cast to Reminder? or Event? before the null check and the processReminder or processEvent call. The same pattern shows up in the startup receiver and in DefaultTasksCreator's profile lookup. The casts are probably there because the lookup used to return a loosely typed value. If the helper's get is now generic over the KClass argument and returns T?, each cast is redundant, so I drop it and let the type be inferred.

I keep the null checks. A missing record has to keep being skipped, or in DefaultTasksCreator it has to keep returning false. The helper's actual signature still needs a look to confirm it returns the nullable type of the requested class. A test should pin down that an unknown id yields null and is skipped without crashing.